The view binding classes (LocationInfoBinding, CurrentCountryBinding, ServerInfoBinding, MainMenuBinding, MainBinding2, LocationDetailBinding and others) find their child views through a helper in util.ComparisonKt. That is an unrelated utility, and its name says nothing about view lookup. The bindings should rely on the standard view binding library for finding children. This removes the odd coupling to an in-house utility and makes the binding classes read like ordinary generated bindings.

In LocationInfoBinding, each required child (latLabel, latValue, lngLabel, lngValue, webView, webViewLayout) is found with ComparisonKt.findChildViewById(rootView, id). The result goes straight into the declared type. A null result breaks out of the missingId block, and the failing id is used later to report the missing view. The only odd part is where the lookup comes from. A helper named after comparisons, in a util package, is doing child lookup. The same import and call pattern repeats across CurrentCountryBinding, ServerInfoBinding, MainMenuBinding, MainBinding2 and LocationDetailBinding, plus further binding files.

androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this use. It is generic over the return type, so every call site keeps its declared type without a cast. I swap the import and each call and leave the rest alone. That includes the comment noting that a view of another type with the webViewLayout id throws ClassCastException at the assignment rather than reaching the null check. I should check that ViewBindings behaves the same as the old helper, especially that it returns null rather than throwing when an id is absent. If it does not, the missingId fallback would change. I also need to confirm the viewbinding dependency version actually ships ViewBindings.

Every binding that imports util.ComparisonKt needs the same swap. After that, I check whether anything else still calls ComparisonKt.findChildViewById before deciding whether to remove it. A test should bind each layout and confirm that every field is filled. It should also confirm that a layout missing one child still fails with that child's id.